Several room tests in the start-path suite (MyRoomTest, RoomEnterTest, RoomLiveGameTest and probably others) each copy the same long block that brings up a signed-in user on a fresh process. The block sets a token, binds the peer node service, starts after agreeing, runs the modules' after-launch init, routes on this app, resets the activity stack, background flag and pause worker, and clears cached chair patterns. The copies already differ: some have comments, some do not. The suite needs this start defined once, so that a fix to it reaches every room test.

Right now MyRoomTest's setup sets the backend answers, such as EnterRoom for room 7, and then performs the whole start path inline. It writes a token to SpHelper, calls hostBindsService for PeerNodeManagerService and then startAfterAgreeing. It runs ModuleManager.initAfterLaunchAll and HomeTestBase.routerOnThisApp. It replaces BaseApp.gStack, clears AppLifeCycleHelper.inBackground, flushes and unqueues PauseWorkerHandler, and clears both ChairPatternFactory caches. It registers lifecycle callbacks, idles, and finally looks up the UserPlayerInfo and sets its id to 7. RoomEnterTest and RoomLiveGameTest carry the same sequence. In RoomEnterTest several steps have a comment explaining why they are there, and in MyRoomTest most of the same steps are bare.

The real problem is drift. Every item in that block resets state an earlier test might leave behind. If someone finds one more leak, for example another cache, it has to be patched in three or more places, and a missed copy produces order-dependent failures. Since every room test extends StartPathTestBase, the base class is the natural home. I'll add one protected static helper there that takes the user id, runs the full sequence, and returns the UserPlayerInfo. Callers still need that object to set a nickname and phone, so returning it keeps them to a single line. I'll keep RoomEnterTest's explanatory comments in the helper, because they are the only record of why each reset matters.

I could instead fold this into the existing afterLaunch(). I won't, because that method drives a socket login and serves other paths. The room tests want a cached token on a later start, not a fresh login, so they need a separate helper with its own name.

Ordering has to stay exactly as it is. The answers must be registered before the start, which is why the helper runs after pointAt and server.answer. The user id is set after idle, and per-test tweaks such as the master profile's roomId of 0 stay in the test, after the call. The helper declares throws Exception, so the callers' signatures need to allow that.

Once the block moves out, MyRoomTest's imports become unused: ActivityStack, AppLifeCycleHelper, BaseApp, ModuleManager, SpHelper, PeerNodeManagerService and PauseWorkerHandler. The private started(Class) poller and the Intent import also look unused now, so I'll drop them. If a shared poller is still needed, it probably belongs in the base class. I should check the other copies, RoomEnterTest's find(View, Class) and RoomLiveGameTest, the same way, and move any helper that more than one test uses into the base. No new test is needed. The existing room tests must pass unchanged, in any order, and that shows the helper reproduces each copy faithfully.